CuteSweetHelper has small pockets of redundant code. An array is allocated only to be overwritten by the result of toArray, and a temporary variable is assigned only to be returned on the next line. Tidy these up so the helper reads cleanly, with no change in behaviour.

When the helper loads the category data, it sorts the keys of catFileMap in a TreeSet. It then assigns a freshly sized String array to smsCategoryNames and immediately reassigns the field to whatever set.toArray returns for that same array. Passing the sized array straight into toArray and assigning once gives the same sorted array with one fewer statement. The field is still only set on a successful read, so the comment that it stays null on a read failure still holds. In getSMSCountForCategory, the local count exists only to be returned, so I return fileNameAndCount[1] directly.

The lookup stays as it is. An unknown category still makes fileNameAndCount null and throws, as the comment says. A test should check that smsCategoryNames still comes out in TreeSet order and that the count lookup returns index 1 for a known category.